GuideViewModel doesn't line up with GuideModel and BaseViewModel as they stand now, so the guide flow no longer compiles. The model's profile-creation, trait-list, extras-update and skip-setup calls now return nullable LiveData payloads. The view model should pass these through with matching types and use the base class's current model accessor. That gets the onboarding screens building again without changing what the calls do.

Today every method in GuideViewModel reaches the model through getMModel() and declares non-null LiveData payloads: MutableLiveData<UserBean>, MutableLiveData<List<CategoryInfoBean>> and MutableLiveData<Int>. The other code in this module has moved to renamed APIs; for example, VipActivitiesActivity now uses getAppName(), GlobalConfig.satisfyExperienceFlow and the sureBtnText/btnSureListener dialog parameters. Because of that I expect BaseViewModel to expose the model as an mModel property. I also expect GuideModel to return MutableLiveData<UserBean?>, MutableLiveData<List<CategoryInfoBean?>?> and MutableLiveData<Int?>. MutableLiveData is invariant, so the current signatures are type mismatches rather than something a cast could smooth over. I should confirm both points against the model and base class before editing.

I'll switch to mModel and widen each declared return type to exactly what the model hands back. The other route would be wrapping the LiveData or using !! to keep non-null types, but that would hide real null results, such as a failed request, from the screens and could crash them. The @Throws(JSONException::class) on getTraitList stays for Java callers. So does skipSetInfo's argument order (gender, age, zodiac, birthday), which differs from getCreateUserInfo's. Observers of these four methods will now get nullable values and need null handling, so I'll go through the guide screens that observe them. A test should check that each method returns the model's LiveData instance unchanged and that a null posted by the model reaches observers.